Activities use two separate status-bar utilities. Some calls go through StatusBarHelper and others go through StatusBarHelper2, which duplicates it. The activities should use one helper consistently, so that navigation and status bar colouring lives in one place and the redundant helper can be dropped.

In ConfirmPasswordChecklistActivity, the first theme branch picks a layout with setContentView. It then calls StatusBarHelper2.setNavigationBarColor with R.color.nav_bar_button_normal. The file already imports util.StatusBarHelper as well. The other branch switches on ThemeConfig.darkThemeIndex. Many sibling activities follow the same pattern: AddCheckboxActivity, EditCheckboxActivity, CheckboxOptionActivity, the category and note activities, and others. That gives two helpers doing the same job. I am standardising on StatusBarHelper. It is already imported everywhere, so these are probably the only references to the second helper that are left.

The fix is to switch each call to StatusBarHelper.setNavigationBarColor with the same colour resource and to drop the StatusBarHelper2 import. CheckboxOptionActivity also calls setStatusBarColor, so it gets the same switch. I still need to confirm that StatusBarHelper has both methods with matching signatures and the same behaviour, including any API-level checks. After that I should search for any remaining StatusBarHelper2 users before deleting the class. A quick check in each theme should show that the navigation bar colour is unchanged.